The first boss does not line up with the game screen and services that the other bosses (Boss2, FireBoss, RotatingBoss) now use. It reads damage from bullet fields that the other bosses do not read. It blocks hits while the game is paused, when hits should be blocked while the player is down. It also drives the boss HP bar, explosions, removal, reward drops and enemy-bullet cleanup through different members. It should take damage, show health, explode, drop rewards and clear bullets the same way the other bosses do, so that all boss fights behave alike.

Right now Boss takes damage from bullet.damage for player bullets and from bossBullet.damage for HomingSpriteActor hits. In damagePart it ignores hits unless GameScreen.state is 0, board.pauseState.paused is false and the body (partDestroyed[2]) still stands. On setup it resets GameScreen.resources and calls setBossHp. Part explosions go to effectLayer.spawnBoom. When the death timer runs out it calls menu.onBossKilled and bottomBar.spawnEffect. On the first frame of death it calls primaryService.stop().

The other bosses already use a different set of calls. FireBoss damages with bullet.life and special.variant. All three sibling bosses block damage when board.stats.active is set, which their comments describe as the player being down. They set up the HP bar with effects.showHpBar and effects.setHealth. They explode through sidePanel.spawnBoom, leave through menu.removeActor, and drop rewards through bottomBar.addReward. They clear enemy bullets with primaryService.removeExploded. Boss is the odd one out, and its names probably no longer match what GameScreen and the services expose. I want Boss on the same calls, so I am not keeping its own members or adding adapters for them.

The damage gate is a real change in behaviour, not only a rename. The pause check gives way to the player-down check, so hits that land after the player is shot down count for nothing. The body check on partDestroyed[2] stays, so nothing changes after the boss's own death, as the comment already says. The comment needs to say "player is not down" instead of "game is not paused". I should check whether a pause still stops act from running some other way, because the pause check no longer guards this method.

The rest is mechanical, but each call site matters. In setup, showHpBar takes the place of the reset, and setHealth(maxHp, maxHp) fills the bar. At the end of act, setHealth(bossHp, maxHp) reports the sum of partHp. The explosion at the part offset and the random booms every 8 frames during the countdown both go through sidePanel.spawnBoom. The ten reward drops keep their value of level + 10 and their ±50 scatter, and now use addReward. The deathStarted flag still makes sure removeExploded runs only once. The other files not shown here probably need the same check against GameScreen, and the type of primaryService (Boss2 now holds it as a BulletManager) needs a look so that removeExploded really exists there.

A test should pin down the following. A player bullet with life N takes exactly N off the part it hits, and a HomingSpriteActor hit takes its variant. No damage lands while board.stats.active is true, whatever the pause state, and none lands after partDestroyed[2]. The HP bar is shown and set to (maxHp, maxHp) on setup, and it tracks the sum of part HP after each act. When the death timer drops below zero the actor is removed and ten rewards of level + 10 are spawned. removeExploded is called once when death begins, not on every frame after.